In RankingActivity's ranking list click handler, the item-position parameter is named seconPos, which is a misspelled and unclear name. Readers can confuse it with the enclosing page index `position`. It should have a clear name so the weekly/accumulated lookup is easy to follow, with behaviour unchanged.

Inside the OnItemClickListener attached to rankListView[position], onItemClick takes its clicked-row index as seconPos. It uses that index to read from either weekRankInfoList or accuRankInfoList, depending on the outer `position`: 0 means weekly, anything else means accumulated. The result is a userId that is then passed to YourPageActivity. Two indices live in that scope, the captured page `position` and the row index. With a name as cryptic as seconPos, it is easy to mix them up. I'll rename it to itemPosition, which states plainly that it is the index of the clicked row.

This is a pure rename. It is local to the anonymous listener, so its uses inside the method are the only references. The two `get` calls both need updating, and nothing outside the method changes. I'm keeping `position` as it is, because renaming it would touch more code in the enclosing method. No behaviour changes, so no new test is needed. An existing check that tapping a row opens the correct user page would still cover this.